When a user adds a Q-coin account, the security question they pick in the dropdown is ignored: the request always records question 1. Their answer is then stored against a question they never chose. The saved question should be the one actually selected.

At the moment AddQcoinAccountFragment hardcodes addQcoinAccountDTO.sqId = 1, whatever the safty_question spinner shows. It also sends the untrimmed password, even though the match check compares trimmed text. I mean to read the selected position from binding.saftyQuestion and look it up in the loaded questions list with getOrNull, so a missing or short list gives null rather than a crash. Sending the trimmed password keeps what is sent the same as what was compared. QcoinModifyPasswordFragment has the same gap, because ForgetPayPasswordDTO carries no sqId, so I add the field there and fill it the same way.

In WalletTest's add-account test, the spinner should be set to position 1 before submitting. The test then asserts that the stored account has sqId "2", which proves the choice reaches the backend instead of the old constant.